On the favourites screen, favourites are split across pages of a grid. Deleting one in delete mode refreshes only the page in view, so the rest of the pages go stale. When a favourite is removed from an early page, the next page's first favourite should move up to fill the gap, and every page should match the stored list. Otherwise items appear missing or duplicated across pages.

After a delete, FavActivity reloads mFavList from the database with getFavBookList. It then gives that whole list to the current adapter only, mAdapterArray.get(mFlag), and calls notifyDataSetChanged. The other pages' adapters keep their old slices, so nothing shifts across page boundaries. The fix is to re-slice the fresh list for every adapter. Each adapter knows its page through mPage, so its window starts at mPage times FavListGridViewAdapter.FAV_PAGE_SIZE and is cut off at the list size. I pass a copy of each sublist so the adapters don't share a view of mFavList. This works only while the page count is unchanged. If the delete empties the last page, I rebuild through loadFavList and restore viewPager's current item. Rebuilding every time would also work, but it would throw away and recreate pages for the common case. The page-count comparison has to round up properly, so I need to check the type of FAV_PAGE_SIZE in that division.

The test inserts 14 favourites, so there are two pages. It opens delete mode with the menu key and deletes the first cell on the first page. The first page should then still hold 12. The second page should hold exactly one book, and its showid should be s1. That pins both the refill and the ordering.